The album settings dialog still reaches the main window through accessor names that the rest of the application is moving away from. Those accessors return the project controller, the story selection panel and the dialog factory. Once the window's accessors are renamed, this dialog will not compile, and album settings cannot be opened. The dialog should use the window's current accessor names and behave exactly as before: read the saved NavBar choice, disc type and album details from the open project, take the page transition from the current story selection, and offer the video rate prompt.

The dialog reaches into `AppLauncher.mainWindow` in five places. It reads the `NavBar` attribute from the project held by `getAlbumView()`. It reads `diskType`, and separately `albumAuthor`, `title`, `year` and `albumNotes`, from that same project. It takes the current `StoryItem` from `getStoryView().getSelection()`, climbing to the parent when the selection is a `Page`, so it can read `pageTransition`. Finally, when the video rate exceeds 250 and the flag is set, it builds a `VideoRateDialog` through `getDialogFactory()`.

The window's accessors are being renamed across the codebase. The controller now uses `getPrimaryView()` for the canvas and `getProjectLog().createAboutDialog()` for the about box. The new page and photo actions read the project through `getProjectManager().project` and the page strip through `getToolPalette()`. This dialog still uses the old names, so it will break once they go away. The task is to move each call to its counterpart: `getProjectManager()` for the project holder, `getSidePanel()` for the selection source, and `getProjectLog()` for the factory that creates the video rate dialog.

I could leave thin forwarding methods with the old names on the window, or make the dialog cache the project when it opens. Either way, two sets of names would live side by side, and everything else is converging on the new set. So I am just switching the call sites. The rest of the dialog stays as it is: the post-order `depthFirstEnumeration` match for NavBar, the crosswise pairing of disc type values and radios, and the listener firing on the programmatic transition selection.

On edge cases, only the NavBar read guards against `mainWindow` being null. The transition, disc type and album panels dereference it without a check, and that stays the same. It is probably fine because the dialog opens from a running window, but any test harness needs a real main window. The transition code also assumes the selection returns a non-null item. I should confirm that `getSidePanel().getSelection()` returns the same kind of selection object that `getStoryView()` did, and that `getProjectLog()` still offers `createVideoRateDialog(Frame, String)`. After that, I'll search for other dialogs that still call the old accessor names.

A test should open the dialog against a project with known attributes. It should check that the NavBar node is selected, that the right disc radio is chosen, and that the author, title, year and notes fields are filled. With a `Page` selected, the transition combo should show the parent's `pageTransition`. A rate above 250 with the flag set should raise the video rate dialog positioned relative to the main frame.